The pager adapters have misleading names. In CustomPagerAdapter, `pageCount` and `childCount` actually hold indices, and `isViewFromObject` takes parameters named `arg0`/`arg1`. These names make the selection logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CustomPagerAdapter, the loop over selected SoundModel items works out which page an item's level falls on, with `level / itemCount`, and its slot within that page, with `level % itemCount`. The bounds check compares these values against `mAdapters.size()` and the grid's `getChildCount()`. Storing the results in `pageCount` and `childCount` is confusing, because the same block calls `getChildCount()` on the grid. The names suggest totals, but the values are positions. I'll rename them `pageIndex` and `childIndex`. The `>=` comparisons, the `break`, and the `selectItemView` call stay exactly as they are.

`isViewFromObject` still uses the placeholder names `arg0`/`arg1`. I'll rename them to `view` and `object`, and it still returns `view == object`. MixPageAdapter gets the same kind of cleanup, including the `selectdSound` typo. The other adapters probably deserve a look for similar names. This is a pure rename, so existing behaviour should hold. Any selection test should still pass unchanged, including the case where a level lands beyond the last page or child.